The Robolectric screen tests locate the fake device's file tree through an oddly named helper class, `s6.b_2`. That class name tells a reader nothing. The tests should reach the device directory through the root-shell class they already conceptually depend on, `com.topjohnwu.superuser.Shell`, so that they read clearly and keep compiling as that helper moves.

Today the IoTweaksScreenTest `node` helper writes kernel nodes such as `sys/block/sda/queue/nr_requests` under `b_2.deviceDir()`. The no-root test also uses `b_2.deviceDir()` to find `system/xbin/su`, renames it to a `.off` file, and checks that the queue is left untouched. The name `b_2` in package `s6` is unclear. Other tests in the project (battery, intro, boot service, RAM manager, net optimizer, misc tweaks) use it the same way, so the whole set should move together. Otherwise some tests will import a class that is going away.

I am only pointing each call at `Shell.deviceDir()` and swapping the import. I am not wrapping it in a new test utility, because the other suites would then need the same indirection and it adds nothing. Before switching, I need to confirm that `Shell` actually exposes a static `deviceDir()` returning the same root, probably in the test-side shadow. Behaviour should not change: the existing assertions about values written and about su being absent already pin this down, so no new test is needed.